Every test in the foreground-service test class has to remember to cut the network off before building the service; the offline setup is repeated by hand at the top of each test. A test that forgets it would send the service's heartbeat down the online branch, which this class is not meant to cover (the online path belongs to the API tests) and which its helpers, such as the tick counter keyed on the "No network" log line, do not expect. I want every test here to start offline by default, with that intent stated once for the class.

Right now `offline()` is a private helper that tells the shadow `ConnectivityManager` there is no active network. Each test calls it after any exact-alarm setting and before building `MyForegroundService`: the onCreate test, the no-alarm test, the re-arm test, the offline-tick test and the onDestroy test. The `ticks()` helper counts log entries with the message "No network, update notification", and the title and text assertions expect "Helpdesk" and "Không có kết nối mạng!". So the whole class quietly assumes the offline branch, but that assumption sits in each test body. Leave it out of a new test and the heartbeat goes online, and the counts and assertions stop meaning what they should.

Rather than keep the per-test calls, or add a wrapper that builds the service offline, I'll turn `offline()` itself into a JUnit `@Before` method. It then runs before every test, so the per-test calls go away. JUnit requires a public method with no return value. Dropping `private` covers the first requirement. The expression body only returns what `setActiveNetworkInfo` returns, which is probably void and so compiles as a void method, but I should confirm that. A short KDoc says why the class is offline-only and points at ApiTest for the online branch, so nobody adds an online case here.

Order matters only a little. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` runs inside the tests, after the `@Before`. The two settings don't touch each other, and the network state is still set before any service is created, as it was before. Robolectric resets shadow state between tests, so doing this per test in `@Before` rather than once per class is the right scope. No test in this class should need a network. If one ever does, it can set an active network after setup, but that case belongs in ApiTest.

No new test is needed. The existing suite has to keep passing unchanged with the calls removed, which confirms that the `@Before` runs and puts every heartbeat on the offline branch. The tick counts and notification text assertions already pin down that branch.